The receipt-review repository still calls its data source, builds its request body and fills its result model with an older set of parameter and property names, such as searchStatuses, naverPlaceReceiptReviewType, quid and storeNameRegisterStatuses. Across the data layer these names are being brought in line with the API's own terms (kinds, rewardPaymentStatusFilter, advanceStoreIdentifier, userIdentifier and so on), and the service now accepts nulls where callers pass them. The repository needs to follow that naming so the project builds and every call sends exactly the same values as it does today, with no change in behaviour.

Right now most methods in ReceiptReviewEventRepositoryImpl call receiptReviewDataSource with named arguments. Those names describe the parameters loosely and don't match the query keys the service sends. Some examples: store for the advance store, searchDistance and searchText for distance and keyword, receiptReviewTypes for kinds, periodType for search_period_type, and showRewardPaymentDetailOption for what appears to be a flag about including the user identifier. RequestPostReview is built with quid-style properties, and ReceiptReviewEventActiveInfo is filled through isReceiptReviewEventActive and isReceiptReviewPromotionEventActive. Mapping each local name to its wire name is easy to get wrong, so the data source, the request and result models, and the service are being renamed to the API vocabulary. This file is where most of those names get used, so it has to follow.

I'm keeping the values exactly as they are and changing only the labels. Each call keeps its literals. "PAPER_RECEIPT_REVIEW" and NAVER_PLACE_RECEIPT_REVIEW.name now go to kinds or kind. listOf("COMPLETED") goes to rewardPaymentStatusFilter or statusFilterList. LATEST_REWARD_PAYMENT_COMPLETED_DATE and REWARD_PAYMENT_COMPLETED_DATE go to sortType and searchPeriodType. The page and limit values stay the same: 1 and 5, page and 10, and a 5000 distance with null cursor and limit for the reward-state query. For the active-info mapping, receiptEventActivationStatus == 1 becomes isActiveNaverReview and promotionStatus == "ACTIVE" becomes isActivePromotion. The post-review body takes the same values under userIdentifier, advanceStoreIdentifier, callOrderIdentifier, receiptReviewTemplateIdentifier, content, storeNameMatchStatus and placeReceiptReviewEventTicketIdentifier. I could add a thin adapter that keeps the old names in the repository, but that keeps two vocabularies alive, and the point of the work is to have only one.

There is one real difference. The history query passes storeIdentifiers = emptyList(), and the renamed getReceiptReviewEventList probably has no matching parameter, because the service has no store-identifiers query. I'll drop the argument. I still need to check that the data source never turned that empty list into a request parameter, so that removing it doesn't change the request.

Nullability is the next thing to watch. The repository passes null for advanceStoreIdentifier, for searchStartDate and searchEndDate in the Naver participation analysis, and for keyword, cursor and limit in the store list. It also passes rewardRankFilter?.map { … }, which can be null. The service now declares those query parameters, the item-list parameters and the multipart file as nullable, so the nulls reach the service without being forced to a value. Retrofit probably leaves a null @Query out of the URL, which matches what the server expects when there is no filter. The imageUriToFileNameAndRequestBody helper's parameter is now uri rather than imageUri, and postFindReceiptReviewEventHosts and saveReceiptReviewRewardInfo take preStoreIdentifierList and rewardPolicies.

Some other code still needs a look. Anything that reads ReceiptReviewEventActiveInfo's old property names, such as view models or UI state, has to move to isActiveNaverReview and isActivePromotion. I also need to check how RequestPostReview is serialized into the receipt_review part. If its properties have no explicit serialized-name annotations, renaming them changes the JSON keys, and the keys have to be whatever the server accepts. The same applies to any other caller of the renamed data-source methods.

For tests, I'd mock the data source and confirm each repository method passes the same literals to the renamed parameters. That covers the "COMPLETED" filter, the right kind string for paper versus Naver reviews, the sort and period types, the page and limit values, and null for advanceStoreIdentifier. The active-info test should check that a status of 1 and "ACTIVE" give true and other values give false. A serialization test on RequestPostReview should pin the JSON keys so a property rename can't silently change the request.